The restart lambda for LoyaltyLinkRowLabel imports Modifier, Function2, Lambda, Composer and Unit from packages with unclear short names (e1, fs, gs, s0, tr). It should use the real Kotlin and Compose types so it compiles against the standard libraries and reads clearly.

Today LoyaltyLinkRowContentLambda extends Lambda and implements Function2, with Modifier, Composer and Unit all coming from the odd packages e1, fs, gs, s0 and tr. Its invoke ORs bit 0 into flags1, calls StringUtils2.LoyaltyLinkRowLabel with the captured flags, modifier and label, and returns Unit.a. The only thing wrong is the type references. I switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Unit's singleton is Unit.INSTANCE, not a field called a, so the return value changes too.

The simple class names stay the same, so the extends and implements clauses and the field types need no edits. I am not adding type aliases or shims; the point is to depend on the real library types directly. The sibling restart lambdas (CardImage, BadgeContent, BulletTextLambda, StyledTextLambda, RowContentLambda, ActiveLoyaltyAccountScreenWrapper) get the same migration. Declared types only compile if StringUtils2.LoyaltyLinkRowLabel accepts androidx Modifier and Composer, so I still need to check that signature. A test should invoke the lambda with a Composer and confirm that LoyaltyLinkRowLabel gets flags1 with bit 0 set and that invoke returns Unit.INSTANCE.